The list row views that extend BaseItemView refer to their shared members under inconsistent names. The artist row already uses menuButton, while the talk-episode, talk-show and theme-radio rows still use older names for the menu button, love icon and secondary text colour. The talk-episode row also formats its "N minutes" label through a different StringResources entry point than the rest of the code, and the artist row is typed against an older item model. Every row should compile against the current shared base and model names and keep its current look and layout.

In the talk-episode row, init looks up the menu button and stores it as menuButtonView. onLayout pins that view to the right edge, centred vertically, and reserves its width through differenceLeft before placing the duration to its left. onMeasure measures it after the duration and adds its width to availableTextWidth. The bind path builds a duration description. It uses a short-minute string for one minute and calls StringResources.format with "time.x.minutes.short" in the final else branch, after the earlier branches. It then colours the second line with secondLineTextColor. The artist row's unchanged code already assigns this.menuButton, so menuButton is probably the name the base class exposes now. The *View-suffixed names and secondLineTextColor are probably stale, and the same likely holds for format as opposed to get.

I am not introducing aliases or local fields in each subclass to bridge old and new names. I am renaming the references so every row uses the base names: menuButton, loveIcon, secondaryTextColor and titleTextColor. A local duplicate field would shadow the base member. Any base-class logic that touches the button, such as click wiring or visibility, would then act on a different reference from the one laid out here. Renaming keeps one source of truth. The layout arithmetic stays identical; only the identifier changes, so positions and measured widths are computed exactly as before. The change of format to get for the minutes string assumes that get with an argument array performs the same substitution. I still need to confirm that in StringResources before relying on it.

The talk-show and theme-radio rows get the same treatment, including their love-icon layout under loveVisible and the colour applied once in init. The artist row switches from loveButton to loveIcon and from titleColors to titleTextColor. It also moves its generic type from ArtistItem to Artist and drops an import it no longer needs. Other rows and callers that bind an artist probably need the same type update, and I should search for any leftover old names across the project.

For verification, the project has to compile. A rendering test for the talk-episode row should check three things. A duration above one produces the "time.x.minutes.short" text with the number substituted. The second line uses the secondary colour. The menu button's right edge sits at the width minus endOffset, with the duration directly to its left. The one-minute and zero-or-empty branches should keep their current text.